The ad view-binding classes have misleading parameter names. A constructor argument called `caller` actually sets `kind`, and the `inflate` argument is called `layoutinflaterobject`. The names should say what the values are, so the bindings read clearly and future edits don't misuse them.

In AdMediaBinding the constructor takes an int named `caller` and stores it straight into `this.kind`. So the parameter is the kind selector, not anything about a caller. The static `inflate` takes a LayoutInflater named `layoutinflaterobject` and only calls `inflate(R.layout.m_style_ad, adFrame, false)` on it. I'll rename these to `kind` and `inflater`. That matches the field they feed and the usual Android naming. Behaviour stays identical: same layout, same attachToRoot false, same assignment order. I'm not adding a separate setter or a wrapper. The parameter names are the only problem.

The same two names appear in sibling bindings. AdSmallBinding.inflate and the ViewSwitchBinding constructor should get the same renames. ViewSwitchBinding's class comment also refers to the cast happening in `b` rather than `getRoot`, so that comment should be corrected too. Java parameter names don't affect callers, so call sites need no edits. There's no new behaviour to test. Existing inflation and getRoot cast tests should keep passing unchanged.